The web bridge in CustomWebView no longer lines up with the rest of the app. Handlers that pages call into are now written against the shared `StringCallback5` callback type. The user-agent helper and `SignHost` have also moved to other places. As a result, the bridge cannot take the handlers the rest of the app registers, and it fails to build. The web view should accept those handlers, both as named handlers and as the default handler. It should keep sending the same user agent and keep its other settings. That way, pages that open the bank ID screen from a web view keep working.

Right now CustomWebView keys its `messageHandlers` map to `ResponseListener`. It types `defaultHandler` as `ResponseListener` too, filled with a `DefaultResponseHandler`. `registerHandler` and `setDefaultHandler` take that same type. The user agent comes from `TextTool.getUserAgent(context)`, and `SignHost` is imported from `com.ai.ui`. The rest of the project is moving to `StringCallback5` for bridge handlers. The user-agent helper is now on `UrlEncoder`, and `SignHost` is now under `com.ai.obf`. So this class is the piece still pointing at the old types. The naming of these classes is unclear, but the signatures are what matter here.

I could leave `ResponseListener` in place and wrap incoming `StringCallback5` handlers in an adapter. That would leave two parallel handler types for the same job, plus a conversion layer that every caller crosses. The simpler path is to retype the map, the default field and the two setter signatures to `StringCallback5`. I also switch the user-agent call to `UrlEncoder.getUserAgent` and fix the `SignHost` import. `DefaultResponseHandler` still has to be assignable to `StringCallback5`, and I need to check that. The `responseCallbacks` map stays on `StringCallback3`, since its call sites are untouched. The null guard in `registerHandler` stays as it is, so a null handler is still silently ignored.

Elsewhere, `BaseMainActivity` gains an `entryPoint` field with a setter, which the web screen sets. Bridge handlers probably read it, so every caller of `registerHandler` and `setDefaultHandler` needs a look to make sure it now passes `StringCallback5`. A test should check three things. First, a registered handler is stored under its name and a null handler is ignored. Second, `setDefaultHandler` replaces the default. Third, the user-agent string set on the `WebSettings` matches what `UrlEncoder.getUserAgent` returns.